In the pdfServletTest tests, each drawTable case turns the finished pdf into a loaded PDDocument with the same three statements: write it to a byte array stream, then load those bytes. The duplication makes each test longer and means any change to that round trip has to be made in every copy. The tests should get their PDDocument in one readable step, and what they check must stay exactly the same.

Right now both drawTable tests, the wrapping/page-break one and the page-size/no-border one, create a ByteArrayOutputStream, call p.writeToStream(bos), and then open Loader.loadPDF(bos.toByteArray()) in a try-with-resources. That is the same three-step round trip twice, with nothing different about it in either test. The file already has a small static helper, page(doc, n), that pulls one page's text with PDFTextStripper, so a second static helper next to it that takes a pdf and returns the loaded PDDocument fits the file's existing style.

I'll add a static load(pdf p) that throws Exception, like page does, and does the write and load inside itself. Each test then opens try (PDDocument doc = load(p)). The document is still closed by try-with-resources in the caller, so resource handling stays as it is. The byte stream is only a local inside the helper, and nothing outside needs it. I'm not folding in the page count check or the text extraction, because the two tests assert different things, such as different expected text, and those checks belong in the tests themselves.

All the assertions stay as they are: the page count, the page(doc, 1) and page(doc, 2) text comparisons, and the drawTable return values. So the tests should pass exactly as before, and that passing run is the check that the helper does the same round trip. No other file uses this, so nothing else needs to change.